The live video room test, and several other guest-side tests, each repeat the same guest start by hand. They build the splash screen, grant the phone-state permission it requests, feed the permission result back, and idle the main looper so the splash logs the device in as a guest. This copy-pasted setup is noisy and easy to let drift between tests. It also hides what each test is actually about. The tests should begin from a logged-in guest with a single, shared step.

Today theAnchorVideoRoomAsksBeforeTheUserLeaves starts by building SplashActivity through Robolectric. It takes shadowOf(splash).lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with every entry marked PERMISSION_GRANTED. It then idles the main looper for five seconds. Only after that does it open LiveRoomVideoActivity by its intent with the anchor's video URL. CardUserFragmentTest carries the same block plus a loop that drains started activities until it finds UserHomeActivity. ClientPersonalPageFragmentTest avoids the splash entirely by forcing a fixed uid into AuthStatusManager, so the tests do not even agree on how a guest gets logged in.

The shared helper GuestStart already exists in the start package, and other tests use openUserHome(), which returns the home activity. I call GuestStart.openUserHome() and ignore its return value, because this test only needs the login to have happened. That removes the need for PackageManager, Looper, Duration and the SplashActivity import here. I keep the rest of the test as it is: building the video room from its intent, and checking the LiveEndDialog when the user tries to leave. Opening the real home screen does a little more than the old splash-only start. It should not matter as long as the video room is built from an explicit intent and not from whatever the app starts next, but it still needs a look.

The test should still pin down that leaving the anchor video room raises the end dialog with its text, now from a guest who is genuinely logged in through the normal start path.